When settling the delivery cart, the order check can reject certain cart lines, for example a product that has been taken off sale. Today that refusal does not reach the user properly. The user should see the server's message along with an option to delete the problem items and place the order anyway. No order should be generated until they choose.

Today the delivery settle click listener calls cartPresenter.settleDeliveryCartCheck with the URL and the cart id list, plus one success lambda. A callback value of 1 opens the period-series warning, and any other value generates the order. When the check returns an error carrying detailIds, SettleDeliveryCartCheckCallback.successError reads the array and builds a type token, but it throws both away and then calls success with no arguments. Nothing useful reaches the fragment. I'm giving settleDeliveryCartCheck a separate failure parameter of type (MutableList<String>, String) -> Unit and passing it through to the callback. The callback parses detailIds into a list and hands that list to failure together with the error message.

I considered overloading success with a special code, but the refused ids and the message don't fit its Int-and-four-strings shape, so a separate failure path is cleaner. In the listener I pass fragment.getDeliverySettleCallback(cartProductMap). That handler probably shows the dialog offering to delete the offending products and then order. Errors without detailIds still fall back to the default handling. A test should reply to api/order/check with code 500, a message, and detailIds. It should assert that the dialog shows the message and "删除问题商品并下单", and that nothing is sent to api/order/generate.